The click-throttle helper on the base activity and base fragment is named isClickFast, yet it returns true when a click should go ahead. Every screen that guards a save, login or toggle therefore reads backwards. Rename it to isClickAllowed, as callers must now use it, so the name matches what it means and nobody inverts the check by mistake.

Right now BaseActivity.isClickFast returns true once at least MIN_CLICK_DELAY_TIME, 1000 ms by its doc comment, has passed since the previous call. It updates lastClickTime on every call, rejected ones included. BaseFragment has its own copy with 800 ms. Both methods' comments have to explain that the name reads the opposite way, and callers such as EditTypeActivity's save, add-time and display-toggle handlers wrap their work in if (isClickFast()), which reads like "only when clicking fast". I could invert the return value to fit the name, but then every caller would need a negation and the meaning would flip silently. Renaming keeps the behaviour exactly as it is and fixes the reading.

This is a pure rename. The timing, the reset-on-every-call behaviour and the conditions in each handler stay the same. All call sites in activities and fragments have to move together, along with comments that mention the old name, and the methods' comments should drop the "name reads the opposite way" caveat. A test should check that a first call returns true and a call inside the delay returns false.